The composition locals that hold Yaru's content colour and base text style are currently named in lower camel case (localYaruContentColor, localYaruTextStyle). This breaks the Compose convention that locals start with "Local", and it does not match the theme-level locals now being introduced alongside them. Callers who want to override text colour or style under the Yaru theme should find these values as LocalYaruContentColor and LocalYaruTextStyle. YaruText and YaruProvideTextStyle should read and provide those same locals, so that whatever the theme root supplies reaches text. Their behaviour and documentation must otherwise stay the same.

Both YaruText overloads read two composition locals from the themes package. One is localYaruContentColor, the fallback colour when neither the color argument nor the style carries one. The other is localYaruTextStyle, the default for the style parameter. YaruProvideTextStyle reads localYaruTextStyle.current, merges the given style onto it, and provides the result under the same local, so nested providers accumulate. The KDoc on both YaruText overloads refers to these locals by name.

What is needed is a rename. The locals file now declares LocalYaruContentColor and LocalYaruTextStyle beside LocalYaruColorScheme, LocalYaruTypography, LocalYaruIconFont and LocalYaruDividerColor. YaruTheme provides LocalYaruTextStyle as typography.bodyMedium and LocalYaruContentColor as colorScheme.onSurface. If this file kept reading the lowercase names, it would no longer compile. It would also be disconnected from what the theme root supplies, which is the real reason it has to follow. The overflow, soft-wrap and max-lines locals still keep their lowercase names in that file, so I leave those imports and defaults untouched here.

I considered keeping the old names as deprecated aliases pointing at the new locals. That would only help outside callers that this change is not trying to preserve, and it leaves two spellings in the theme package for the same value. Within this file the rename is mechanical. It covers the two imports, the two style defaults, the two contentColor reads, the read-then-provide pair in YaruProvideTextStyle, and the [localYaru…] KDoc links. Those links must change too, or the documentation would point at symbols that no longer exist.

Behaviour should not move at all. The remembered resolveStyleColor lambda stays keyed on style and contentColor. It resolves style.color.takeOrElse { contentColor } in the second overload, and the first overload's comment says it runs only when color is unspecified. YaruProvideTextStyle still reads the enclosing style before providing. A nested provider therefore still builds on its parent, and properties set in the inner style still win. Without any YaruTheme in the tree, the new defaults come from the locals file: YaruTypography().bodyMedium on FontFamily.Default, and the onSurface of the light Orange scheme. I should check whether those match what the lowercase locals defaulted to before. If they do not, text rendered outside a theme could look slightly different.

Other code probably reads or provides the lowercase names as well, such as components that set content colour for their children, samples, and tests. Those call sites still need a look, because the old declarations go away when the new locals file takes their place. Anything in a different module that imports the old names will fail to compile until it is updated, which is the intended signal.

Tests should pin down the wiring rather than the spelling. Under YaruTheme with no explicit colour, YaruText should draw in the scheme's onSurface and use bodyMedium's size and line height. An explicit color in the style should beat LocalYaruContentColor, and an explicit color argument should beat both. Providing LocalYaruContentColor directly should recolour unstyled text. Two nested YaruProvideTextStyle calls, each setting a different property, should produce a merged style in which the inner values win. A test without any theme should confirm the fallback defaults.